Callbacks passed to HttpRequester.ResultCallback name their boolean parameter differently in every screen: f, b, is, isNetAlive, isNetwork, isNetWorkConnected. Some of these names suggest it reports network connectivity, not request success. The parameter should have one consistent, accurate name everywhere, so readers don't misread what it means.

In NewsActivity both anonymous ResultCallback implementations declare isSuccess(String, boolean f). The body branches on f to decide whether to parse the response, hide the no-data view, or build a LabelBean. The name f says nothing. Other screens use names like isNetAlive or isNetWorkConnected for the same value, which suggest connectivity rather than the outcome the callback method is named for. Elsewhere one fragment names its String parameter isSuccess and the boolean isSuccessBool, which is worse still. I'll rename the boolean to isSuccess in every implementation and, where the string was misnamed, call it result.

This is a pure rename of a local parameter inside each override. Java lets a parameter share the method's name, so there is no clash. Behaviour must not change, so every use of the old name in each body, including the if checks, has to move over with it. The stale comment in NewsActivity that still says "before f is checked" probably wants updating too. No new test is needed. Compiling is the real check, and the existing behaviour of each callback should stay as it is.